On the customer invoice history screen, a horizontal swipe always opens the neighbouring report (monthly fact history one way, monthly return history the other), even when that report is locked for the customer. Swipes should not open a report that is locked.

Right now the fling handler in cls_cust_dtl_inv_hist checks only distance and speed. A right-to-left fling past SWIPE_MIN_DISTANCE and faster than SWIPE_THRESHOLD_VELOCITY starts cls_cust_dtl_mth_fact_hist with rptData and finishes this activity. The opposite fling opens cls_cust_dtl_mth_grtn_hist. The activity already has CustSFMSLock and CustMthTraLock flags, probably loaded elsewhere in the class to mark those reports as unavailable, but swipe navigation never reads them. That lets users get around the locks.

I'll add the matching lock check at the front of each branch: CustSFMSLock guards the fact-history swipe and CustMthTraLock guards the return-history swipe. I should confirm that mapping against where the flags are set. This is simpler than checking inside the target activities, and it leaves the user on the current screen. When a lock blocks a swipe, the handler falls through to its existing tail instead of returning true, so I need to check that tail does nothing unwanted. A test should show that a locked direction does nothing while the other direction still navigates.